When a DDX document is unmarshalled with the custom ObjectFactory, only some types come back as their concrete element classes. Others, such as the header/footer content, come back as the bare generated base type, not HeaderFooter. Every value read back should be the concrete subclass, and it should be accepted as-is by its element factory method. Code that works on these objects should not have to deal with two shapes.

Today the ObjectFactory overrides the create method for 26 types, and ObjectFactoryTest pins that count. Each override returns the handwritten subclass under com.adobe.internal.ddxm.ddx. Any type without an override falls back to the generated base class when the unmarshaller builds it. That is why FragmentTest currently expects the third child of the PDFGroup, the Header, to be a plain HeaderFooterType. The fix is to give every remaining type its own create method returning the subclass: Author, Bookmarks, HeaderFooter, InlineText, Margins, and so on. That brings the count to 74. The JavaScript subclass has to be written fully qualified, probably because the simple name clashes with something already in scope. Patching individual call sites or converting objects after unmarshalling would leave the factory inconsistent, so I fill the factory instead.

The tests change in two ways. ObjectFactoryTest's count becomes 74. FragmentTest now expects HeaderFooter for the header. I also add a broad check to FragmentTest. For each method on ObjectFactory that carries @XmlElementDecl, it unmarshals an empty element of that name in the DDX namespace, using the method's parameter type and the factory set through the "org.glassfish.jaxb.core.ObjectFactory" property. It then passes the result back through that method and uses assertSame to confirm the wrapped value is the identical object. This covers every declared element, not just the few that FragmentTest builds by hand.